The theme-change base activity no longer fits the rest of the app. Bindings are now typed per screen, dependencies come from Koin, screen types live in the new navigation screen package, and fragments are generic. Because of this, the activity can't express which binding it inflates. Subclasses such as the main activity can't supply their own full-screen and dialog stacks. The screen event handler also can't treat the activity as a theme-change view. I want the activity typed on its binding and backed by stacks that subclasses provide. It should be usable as a theme-change view and navigation host, with back-press order and navigation behaviour unchanged.

Today `ThemeChangeActivity` takes an untyped `Function1<LayoutInflater, ViewBinding>`, so every subclass has to cast its binding back to the concrete type. It gets its router through `InjectedSupplier(2, this)` inside a synchronized lazy. It registers its result launcher with `ResultContract(1)`. For back handling it calls `primaryContainer()` and `secondaryContainer()` and pops them with `navigateBack()`. Its `navigate` takes a `ScreenType`. None of those pieces match the types the surrounding code now uses, so the class has to move along with them.

First, I make the class generic as `ThemeChangeActivity<B : ViewBinding>` and pass `B` through to `BaseActivity<B>`. That lets the main activity write a typed `ActivityMainBinding.bindContent()` with no cast. I also declare `ThemeChangeView` on the class. `ScreenEventConsumer` casts the presenter's view to `ThemeChangeView` and then to `ThemeChangeActivity<*>`, and declaring the interface here makes that first cast hold for every subclass.

For the stacks, I could have kept container accessor functions. Instead I add abstract `primaryStack` and `secondaryStack` properties, because the main activity already builds its stacks lazily and wants to override properties. `ScreenEventConsumer` also needs to read `primaryStack.stackTags` directly. I then answer `fragmentNavigator()` with the primary stack and `dialogNavigator()` with the secondary one; those two overrides probably come from `NavigationHost`, and that mapping is worth a check. `getNavigator()` just returns `router`.

The router lookup becomes `get<ScreenNavigator>()` from Koin. I keep it inside the same `LazyThreadSafetyMode.SYNCHRONIZED` lazy, so resolution still happens on first read. The doc comment claims a failed resolution yields null instead of throwing, and Koin's `get` throws on a missing definition. I need to decide whether that comment still holds or should change. The launcher switches to `ActivityResultContracts.StartActivityForResult()` and stays in `init`, because launchers must be registered before the activity reaches STARTED. `navigate` now takes `NavigationScreen` from `app.navigation.screen` and still forwards to `router.navigate` with the same arguments.

The back handling keeps its order:
- The primary fragment gets the first chance through `consumeBackPress()`. That method now exists on the generic `BaseBindingFragment`, so the lookup casts to `BaseBindingFragment<*, *>`.
- Next comes `primaryStack.popBack()`.
- Then the secondary fragment, then `secondaryStack.popBack()`.
- `finish()` runs only when every step declines.

When the primary stack does pop, the code still casts `presenter` to `HomeViewModel`, which now reads as a property rather than a call. It then copies the shared `selectedItems` value, drops the first element if there is one, and emits the copy. The edge cases stay as before: an empty list is re-emitted unchanged, and the cast throws when the presenter is not a `HomeViewModel`.

Tests should fix the back-press order with fakes. A fragment that consumes the press should stop everything. A successful primary pop should emit the selection minus its head, or the empty list unchanged, and must not touch the secondary side. `finish()` should run only when both fragments and both stacks decline. They should also check that `navigate` delegates to the resolved `ScreenNavigator` with the same screen, data and modality, and that `dialogNavigator()` and `fragmentNavigator()` return the secondary and primary stacks respectively.